The transfer screens, ClientStatusFragment among them, extend a base class with an unclear name, androidx.e.a.c_2, and override single-letter methods such as a, f and r. It is hard to tell which lifecycle callback each override is, and the code breaks the moment that base class or its method names shift. The fragments should extend the standard AndroidX Fragment and override its named lifecycle callbacks. Behaviour should stay exactly as it is: same layout, same bindings, same typeface, and the same injection order.

ClientStatusFragment currently extends c_2 from androidx.e.a. Judging by the signatures and the comments, its overrides map onto Fragment callbacks. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_client_status and binds with ButterKnife. a(View, Bundle) sets the regular typeface on clientStatusTextView. f(Bundle) injects through TransferApplication.getAppComponent() and then calls super. r() unbinds. So these are onCreateView, onViewCreated, onCreate and onDestroyView, and I'll rename them that way. I'll also switch the import to androidx.fragment.app.Fragment.

I'm doing a straight rename rather than keeping c_2 and adding named wrappers. Wrappers would keep the unclear base class alive and double every entry point. The bodies stay as they are. Injection still runs before super.onCreate, so fontProvider is set before onViewCreated reads it. unbinder.unbind() still runs before super.onDestroyView.

This only works if the renamed methods actually override something, and @Override will catch any mismatch at compile time. The same rename has to happen in ServerStatusFragment, ServerTransferFragment, CheckTransferFragment, EulaFragment and the other fragments. There, a(Context) becomes onAttach, u() becomes onDetach, h() becomes getActivity(), and the a(int) string helpers become getString. Some comments still mention f, r, h() and a(Context). Those should probably be reworded where I touch them, and any hosts that use c_2 still need a look.

A test should launch ClientStatusFragment and check three things: the status text view and progress bar are bound, the typeface is applied after creation, and destroying the view unbinds without error.